The repository types that WeatherSelectActivity receives are being renamed and consolidated across the app. The activity's center and role fields now use the new center-cache and user-role-state types. Its members injector still names and casts to the old CenterInfoRepository and RoleInfoRepository, so it no longer matches the activity's fields. The injector has to agree with the activity so that dependency injection compiles and the screen still receives the same five dependencies as before.

Right now the injector holds providers for five dependencies and reads each once in injectMembers. It casts the center and role providers' values to CenterInfoRepository and RoleInfoRepository. The static helpers injectCenterInfoRepository and injectRoleInfoRepository take those types as parameters and assign them to instance.centerInfoRepository and instance.roleInfoRepository. Other activities in this same effort, such as UserProfileActivity, AdminBabyActivity and NoticeWriteActivity, have already moved those fields to CenterCache and UserRoleState. WeatherSelectActivity's fields probably changed the same way, which leaves the injector's casts and parameter types stale.

I'll keep this narrow. I'll swap the two imports for com.talsaro.data.repository.CenterCache and UserRoleState and change the casts and helper parameter types to match. I'll leave the field names, method names and provider names alone, since the activity still calls its fields centerInfoRepository and roleInfoRepository. Renaming them would spread churn into anything that calls the static helpers. The weather service, app preference and ChildUseCase injections stay as they are. The order of injection and the single get() per provider stay the same too.

I still need to check that the activity's field declarations really use these types, and that the Dagger/Hilt module binds CenterCache and UserRoleState. Otherwise the graph fails at build time. A build of the injection graph is the main test. A small instrumented check could also confirm that both fields end up non-null after injection.